The shop list row holders use field names that have nothing to do with what they display. "phone" holds the discount, "address" holds the member count, "amount" holds the distance, "date" holds the shop description, "subtitle" holds the shop name, and the "icon" and "arrow" images are really the VIP and privilege markers. The category shop cards have the same problem. Every edit to these bindings means first working out what each field really is, and mistakes are easy. Please give the fields names that say what they show, with no change to how rows look or behave.

In ShopListAdapter, the view lookup fills an ItemViewHolder, and the names of its fields describe some earlier layout, not the data bound now. subtitleText is looked up from text_title and gets getShopsname(). dateText gets getAbout(). amountText gets getDistance(). addressText gets the "已拥有…会员" member count. phoneText gets the red discount number, or "无优惠" when splitDiscount returns null. iconImage is shown only when getIsvip() is "Y", and arrowImage only when getBemoney() is "Y". CategoryShopAdapter and its CardViewHolder have the same mismatch: info holds the distance, distance holds the member count, address holds the discount, and logo is the VIP marker. The code keeps working only because each field is used the same way everywhere. The names just mislead anyone reading it.

I'll rename the holder fields after what they display. In ItemViewHolder that gives shopNameText, aboutText, distanceText, discountText, memberCountText, vipIcon and privilegeIcon. In CardViewHolder it gives distanceText, memberCountText, discountText and vipIcon. Where the two holders show the same thing I use the same name, so the two adapters read alike. Inside splitDiscount I'll call the last-character piece unit instead of substring. In CategoryShopAdapter, the locals discount_value and dateZhe become discountNumberHtml and discountUnit.

The code suggests another route: renaming the layout IDs (text_phone, text_address, quyu_meilv1, address_meilv1, juli_meilv1 and so on) so the views and the fields match. I'm not doing that. Those IDs live in the layout XML and may be referenced from other layouts, styles or screens that still need a look, and renaming them widens the change for little gain. The holder is the single place where the ID meets its meaning, so naming the field by its meaning is enough. I'm also leaving titleText, progressText, scoreText, statusText, ratingBar, logoImage and contentLayout alone, along with the card's title, subtitle, price, photo, badge and loadingText. Their names either already fit or are not clearly wrong enough to touch here.

This has to be purely a rename with no behaviour change. Each new field must keep the same findViewById ID it had before, or a row will bind the discount into the distance slot without any error. That includes the odd pairs: privilegeIcon still comes from image_arrow, and discountText from text_phone. The recycle reset, which sets distanceText, discountText, scoreText and statusText back to VISIBLE on every bind, must cover the same views as before. The same goes for the card's distanceText, discountText and price. Other existing behaviour stays as it is, including writing "0" back into a shop with a blank vipnumber and the INVISIBLE state for non-VIP shops. ShopLogoLoadListener takes the viewHolder, so it probably reads some of these fields too. I need to check it and any other holder users, and the compiler will point out any reference I miss.

What else has to change together: both holder classes, both adapters, and anything that reaches into the holders, such as the image-load listeners. Because the fields are package-private, any references will probably sit in the same package.

For testing, a test should bind a shop through each adapter and check the result. The shop name, about text, distance, the "已拥有N会员" string and the discount each appear in the view with the expected ID. The VIP and privilege images follow getIsvip() and getBemoney(). A null or one-character vipdiscount still gives "无优惠", or however CategoryShopAdapter handles it. It should also bind a row that was hidden, then rebind it, and check that the recycled views come back VISIBLE. That pins the ID-to-field mapping, which is the only thing this rename could break.